The preview web view still stamps its finish time on the old picture-timing object from the preview activity. The activity now tracks page loading through its own load-state object. The view should record the moment a picture arrives there, so the recorded finish time matches what the activity actually uses.

When a new picture arrives, PreviewWebView checks whether previewListener is non-null. If so, it casts the listener to PreviewActivity, reads its pictureTimer field and sets lastPictureTime to System.currentTimeMillis(). PreviewActivity is being moved onto AppCompatActivity and already imports base.PageLoadState, so its timing state probably now lives in a loadState field. The old PictureTimer reference no longer fits that model. I'll keep the same hook and the same cast but read loadState and write its finishedAt field. I'll also swap the import from timing.PictureTimer to base.PageLoadState.

The cast remains a hazard. As the existing comment says, any PreviewListener that isn't a PreviewActivity throws ClassCastException here, and I'm not widening the listener interface in this step. If loadState is null at callback time it would also fail, so I still need to check that the activity initialises it before pictures can arrive. A test should confirm that delivering a picture with a PreviewActivity listener updates loadState.finishedAt to a current timestamp. It should also confirm that nothing happens when the listener is null.